The seek bar listener still reads the controller's old `totalDuration` field. The controller now calls that value `duration`, so this listener is out of step and no longer matches it. Dragging and releasing the seek bar should keep showing the current and total time, and should still seek correctly.

`SeekBarListener` uses `controller.totalDuration` in two places. In `onProgressChanged`, when the user drags, it maps the 0–1000 progress to a time and writes it into `currentTimeText` and `timeText` as "time / total". In the stop-tracking handler, it seeks only when the duration is above zero, `mediaPlayer` is non-null and `currentTimeText` is non-null, and it computes the position as progress times duration divided by 1000. The controller's fields are being renamed across the project; the activity, for example, now uses `videoContainer` and `release()`. So the duration field here becomes `duration`, and this listener must follow.

I keep the arithmetic, the 1000L scaling, the zero-duration guard and the `checkPlaybackStalled` call exactly as they are, and change only the field name. A larger refactor, such as reading the duration from the player itself, would change behaviour. That is out of scope. I still need to check that the controller really declares `duration` as a long and that nothing else reads `totalDuration`. A test should confirm that progress 500 with a duration of 10000 seeks to 5000, and that a zero duration does not seek.